When a file's local copy is gone and a fresh download hits a block that neither cloud can write into the local cache, the download should stop and show the user a clear error instead of hanging or finishing quietly. The cloud-sharing flow in the test suite should cover this case, so that a broken download is always reported and the user can close the error.

The cloud test in CloudsTest already walks a shared file through upload, download and permission changes, but it never covers a download that fails partway. The failure I want to provoke is a block that cannot be written into the QuaraTra cache folder. Once the local copy is deleted, I can force it without faking any network behaviour: I put a directory named after the first block's origin name in that folder, with a child so the path is taken, and any file write there will fail. The download should then surface the dialog_error_downloaded_chunks message. A related piece of download code, QuaraTraFile.getFile, returns its FileObject from an enqueued callback, so it probably always returns null before the reply arrives. I change it to use execute() so it blocks, and an IOException still goes to onError.

The test has to delete the local copy first and wait until downloaded no longer exists, so the fresh download cannot be satisfied from disk. Several dialogs may be open by then, so I check every shown dialog, match an AlertDialog that is still showing and whose message contains the error text, and dismiss it with the negative button. The removal step that follows then runs with no error dialog left open.